The data class for the GraphQL AccountFields fragment is named NetworkError, so code that reads account data looks like it deals with a network failure. Its name should match the fragment it holds, and every user, including the profile and account-data mapping helpers, should follow.

Today the fragment data class in the graphql fragment package is called NetworkError. Its own doc says it holds AccountFields data, and one caller already imports it with an alias to AccountFields to make it readable. In this file the two extension helpers take the fragment types by fully qualified name. toUserProfiles works on a list of NetworkError.Profile, and toAccountData works on NetworkError. toAccountData also returns the domain NetworkError, so the same simple name appears on both sides, which makes it easy to misread. Once the class is renamed to AccountFields, both receiver types here have to point at the new name or the file will not compile.

Only the receiver types change. The mapping itself stays as it is. The return type of toAccountData is still the domain NetworkError, and it should not be renamed with the fragment. Because the receivers are fully qualified, the two NetworkError types stay distinct without an import alias. The response adapters, the account leaf import, the login adapter that holds the fragment, and the aliased import all need the same rename. Other references probably need a search too.

Tests should pin down that behaviour is unchanged. An empty profile list should map to an empty list, order should be kept, and ownerGuid should carry through to the owner guid.